The dashboard's gear button in MainActivity is a bare 25dp icon in the top corner with no label. Users do not reliably recognise it as the way into the menu. It should show the word "Menu" on the button itself, still drawn on its existing gear background, small enough to fit the 25dp square. The button also has to stay visibly distinct from the dashboard behind it. The startup test should check both the label and that the button actually stands out when the screen is rendered.

Right now MainActivity builds the gear as an ImageButton with the btn_gear background, places it at an 18dp margin in a 25dp square, and adds it last to theLayout. On the gear, StartTest only asserts that the last child of the dashboard is an ImageButton. ImageButton can't carry text, so I'm switching to a plain Button. I'm keeping setBackgroundResource(R.drawable.btn_gear) so the shape stays and the click listener doesn't change. The text needs to be "Menu" at size 8 with padding zeroed. A Button's default padding would otherwise push the word out of a box that small. An alternative would be to overlay a separate TextView on the ImageButton. That adds a second view to position and keep in sync, when Button already draws text over a background.

In the test, checking the text alone would pass even if the button blended into the dashboard. So I'll render the decor view into an ARGB_8888 bitmap and compare two pixels. One sits just inside the gear's top-left at an offset of +4,+4. The other sits 8 pixels to the left of the gear, on the same row, which should be dashboard background. They must differ.

This only works with real drawing, so the class needs @GraphicsMode(NATIVE). I'm fairly sure legacy mode would give blank pixels and make the assertion meaningless. The left-offset pixel has to stay inside the window, and the 18dp margin probably makes that true. The cast to Button also pins down the type change, because the test now fails with a cast exception if the last child isn't a Button.